After a no-response send goes through the BLE connection manager, every later sendByByte or sendByString call on the same write characteristic also goes out as a no-response write, even when the characteristic expects writes with response. That can make normal command traffic unreliable. Ordinary sends should use the write type that fits the characteristic each time, whatever was sent before. Also, when the connection drops, an in-progress wristband QR code push should be marked as no longer pushing, as the contacts and message pushes already are.

Today the no-response send path calls setWriteType(WRITE_TYPE_NO_RESPONSE) on the shared writeChara and never sets it back. The comment there admits it: later sendByByte and sendByString calls keep the no-response type. Those two methods only set the value and write, so they inherit whatever type the last caller left on the object. The bug depends on call order, which makes it hard to notice.

I could restore the old type right after the no-response write. But the write is probably asynchronous inside npBleAbsConnManager, so changing it back at once could race with that write. It is simpler and more robust if each ordinary send sets its own type before writing. I'll add a small helper, ownWriteType. It returns WRITE_TYPE_NO_RESPONSE when the characteristic's properties include PROPERTY_WRITE_NO_RESPONSE, and WRITE_TYPE_DEFAULT otherwise. Both sendByByte and sendByString call it just before npBleAbsConnManager.write. I believe that matches the type Android gives a characteristic when it is discovered, so ordinary sends go back to their starting behaviour. A characteristic that offers only write-with-response gets DEFAULT. I'll update the comment on the no-response path to say later sends set the type again.

Separately, the disconnect handling resets the pushing flags on WristbandContactsPushHelper and WristbandMsgPushHelper, but not on WristbandQrCodePushHelper. I'll add the same isPushing/setPushing(false) check for it, so a dropped link does not leave a QR push stuck. A test should call the no-response send and then sendByByte on a characteristic with only PROPERTY_WRITE, and check that the write type is DEFAULT. It should also check that a disconnect clears the QR push flag.